The local-train route search is supposed to show live status on each found train option. Each option should get the platform and status that its start station's live departure board gives for that train, and a train the board doesn't list should keep its own platform and show no status. At present the filter that picks which rows get live status reads fields from an older train model and matches rows by code rather than by train number. As a result, the wrong rows, or none, get live status. The row selection should work on the train details the route list actually carries, so the board's data reaches the right trains.

TrainPredicate decides which find-trains rows are eligible for live status, and it does this in two ways. The first is a time window. For each row it computes how many minutes away the train is: the departure time in minutes, plus 1440 for every whole day between the train's date and the start of today (truncated toward zero), minus the current minute of the day. A train that counts as active and is dated today gets Integer.MAX_VALUE instead, so the window check leaves it to the second path unless earlyLimit is itself Integer.MAX_VALUE. The second path applies only when useCodeSet is on. It accepts a row whose date is null or at most two days ahead and whose identifier is in codeSet. Today all of this reads TrainDetails2 fields (skipped, date, timeText, code) and DateAdapter's now(), getOffsetMillis(), getOffsetMinutes() and nowMillis.

The rows now carry TrainDetails. LiveStatusFilter builds this predicate over TrainListItem rows, and TrainItemsBuilder matches live answers by TrainDetails.number against the header's trainNumber. The predicate therefore has to read the same model. Otherwise the set of rows it passes will not line up with the keys the answer is joined on. The set handed in from LiveStatusFilter is probably a set of train numbers, so the membership test should use number and not code. The active-today test becomes schedule.running, with travelDate and departureTime taking the place of date and timeText. The day arithmetic moves to toDate(), getMillis(), getMillisOfDay() and getMinuteOfDay(), and the same-day check moves to ViewDateUtils.isSameDay. "Now minus millis of day" means the day difference is measured from midnight, and I'll update the comment to say that.

I could convert TrainDetails into a TrainDetails2 at the call site and leave the predicate alone, but that would keep two models in sync for one filter. Rebinding the fields keeps the window and day logic exactly as it is and only changes what it reads. The edge cases stay the same. A null row item passes neither test. A null travelDate skips the day adjustment in the window path and passes the day test in the set path. 36 hours ahead truncates to one day. Three days ahead is rejected by the "<= 2" test.

LiveStatusFilter and TrainItemsBuilder have to move to TrainDetails and train numbers together with this class. A test should run a route search against a live status service. It should check that a train listed on its start station's board takes that board's platform and status, and that a train the board doesn't list keeps its platform and shows no status. It would also help to check that a train dated more than two days ahead is not picked up through the number set.